The package-name parameter of MySpeedFileOp.SpeedcheckAllGarbageFolder has a garbled, confusing name, finalAPackagepackageName. It makes the method signature hard to read and misleads anyone calling or maintaining it. It should get a plain, descriptive name. Behaviour must not change.

SpeedcheckAllGarbageFolder takes a root File, a package-name string and an allDirs flag. The string is named finalAPackagepackageName, which is unclear. It looks like several words jammed together, and nothing in the method suggests what "finalA" would mean. Inside the method, the parameter is only passed through to getEveryDir along with dir and map, from inside the anonymous callback. Because a Java parameter name is not part of the call contract, renaming it to packageName changes nothing for callers.

The rename has to cover both the declaration and the one use inside the callback, or the code won't compile. The inner class captures the parameter, so it must stay effectively final. A rename doesn't affect that, since nothing reassigns it. I'm deliberately not touching the method's unconventional capitalised name, because that would break callers. No test is needed beyond confirming the file still compiles and that getEveryDir receives the same value it did before.